The notifications tab shows stale hints. The "log in to see results" hint and the "no new messages" hint are worked out once, when the tab is built. They do not update when the user logs in or out, or when notifications arrive. The hints should always match the current login state and whether the notification list is empty.

In NotificationsTab the two hints sit behind plain Kotlin `if` checks. One is `!ctx.loggedIn()`. The other is `ctx.loggedIn() && ctx.notifItems.isEmpty()`. These are evaluated only when the view block runs, so their result is frozen at build time. The list itself comes through `vfor` with a lambda, so it follows changes to notifItems, but the hints don't. MainPage bumps `loginTick` in pageDidAppear, and `loggedIn()` reads it, but that only helps if something re-reads `loggedIn()` reactively. A plain `if` never does.

The fix is Kuikly's `vif` directive, with each condition passed as a lambda. The observable reads (loginTick, notifItems) are then tracked, and the hint re-renders when they change. This is the same pattern the other tabs are moving to. Both conditions stay as they are, so at most one hint is ever visible. The tab needs the `vif` import. A test should cover three cases. Logging in while on the tab hides the login hint. An empty list after login shows "暂时没有新消息". Loading items removes that hint.